When NSD service discovery fails to start or fails to stop, the listener cleanup is never reached, and the failing listener is passed back to the NSD manager's stop call. Either failure should still run the normal discovery-stopped handling and still log the failure code.

In NsdDiscoveryListener, both onStartDiscoveryFailed and onStopDiscoveryFailed currently call manager.nsdManager.stopServiceDiscovery(this). The comment assumes this then leads to onDiscoveryStopped. That assumption fails in both cases. After a start failure the listener was never registered. After a stop failure NsdManager has probably already released it. In either case, calling stopServiceDiscovery on that listener probably throws or does nothing, and onDiscoveryStopped never fires. Whatever cleanup or state reset lives there is then skipped.

The fix is to call onDiscoveryStopped(serviceType) directly from both failure callbacks and update the comments to match. I'm keeping the ScanStartFailureLogger and ScanStopFailureLogger launches on manager.scope unchanged. A test should fire each failure callback and check three things: the stopped handling runs once, stopServiceDiscovery is never called, and the matching failure logger gets the error code.